In SideBar's onTouchEvent, the touch's vertical coordinate is held in a variable named `i`, which reads like a loop index and confuses anyone mapping touches to letters. Rename it so the code states what it holds, with no change in behaviour.

Right now onTouchEvent reads event.getY() into a float called `i`, logs it, and computes the row index as `(int) (i / getHeight() * letters.length)`. The comment above explains the mapping in terms of y (270 of 540 gives 13.5, truncated to 13, 'M'), yet the variable is called `i`. Right below it sits `idx`, a real integer index, so the two are easy to mix up. I'm renaming it to `y`, which matches getY() and the comment. This is a local rename only: the arithmetic, the truncating cast and the clamp the comment mentions all stay as they are.

I'm leaving the log message text "onTouchEvent i = " unchanged and only switching the value it prints to `y`. That keeps the logged output identical for anyone filtering on it, though the label now lags the name and could be fixed separately. No test should change outcome, since the letter chosen for any touch is the same. If a check exists, it should pin down that y 270 on a 540-high view still maps to index 13.